Header and footer views in the wrapped generator get their view types from their position in the list. The first header gets TYPE_HEADER_OR_FOOTER, the next one below, and footers continue below the headers. If a header is added or removed, the same View can end up with a different type, or two different views can share a type across rebuilds. Recycled holders then may be bound to the wrong header or footer. Each header or footer view should keep one stable view type that no other view shares.

Today the header loop sets each header's view type to TYPE_HEADER_OR_FOOTER - count, using its index. The footer loop sets TYPE_HEADER_OR_FOOTER - i - count, where count is left at the number of headers. headerFooterMap is then keyed by those types. So the type follows a slot in the list, not a view. Insert a header at the front and every existing header and footer shifts down one type. The adapter probably still holds holders created for the old type-to-view pairing, and those can get reused for a different View.

I'll give each View its own type the first time it is seen and keep it from then on. A helper, headerFooterTypeFor, looks the view up in a map and hands out the next value from a counter. The counter starts at TYPE_HEADER_OR_FOOTER and counts down, so types stay at that value or below, and the comments already say that means -2 or below. One lookup serves both headers and footers, so a header and a footer can never share a type. A simpler idea is to derive the type from the view's identity hash. I'm not doing that because hashes can collide and can come out positive, which could clash with the generator's normal item types. The map is a WeakHashMap, so views the caller drops don't pile up as keys. The counter never reuses a value, so a discarded view's type is simply burned. That is fine because the int range is huge.

Edge cases: a view moving from the header list to the footer list keeps its type, and a view listed twice would get the same type both times. A test should rebuild after adding a header in front and check that every existing view keeps its earlier type. It should also check that all header and footer types are distinct and at or below TYPE_HEADER_OR_FOOTER.